On the attendance map screen, when GPS is off, the "enable GPS" prompt can appear more than once, stacking duplicate dialogs on top of each other. Only one prompt should be visible at a time, so users are not made to dismiss the same question repeatedly.

Right now activate checks whether the GPS provider is enabled. If it is not, it builds a non-cancelable AlertDialog and calls builder.show(), discarding the return value. Otherwise it sets shouldGetAddress to true. Because onResume calls activate again, and activate may also be reached on other paths, each call while GPS is still off opens a fresh dialog, even when one is already on screen. The cleanest fix is to keep a reference to the dialog that builder.show() returns in a field, gpsDialog. Before building a new one, I skip it when gpsDialog is non-null and isShowing().

One subtlety is the else branch. With the compound condition, a plain else would fire when GPS is off but the dialog is already up, wrongly setting shouldGetAddress to true. So that branch has to check gpsEnable explicitly. A test should call activate twice with GPS disabled and expect a single dialog. It should also confirm that shouldGetAddress stays unchanged on the second call, and becomes true once GPS is enabled.